When a prepped host has an NSX fabric agent whose service device IP is missing or empty, the appliance view mismatch check currently skips that host entirely. As a result, such a host never gets the "service VM not found on host" problem event, even if it clearly has no service VMs. A missing service device IP should only suppress the Panorama-side mismatch event, as intended. The service VM check for that host should still run, so operators see the service-VM problem on hosts where the agent has not yet reported a device IP.

For each prepped host, the loop first handles the case where there is an NSX fabric agent but no Palo Alto device. It reloads the FabricAgent from the config store. If the agent is absent it continues. It also continues when getServiceDeviceIp() is null or its IP address is null or empty. Otherwise it builds a PanNsxServiceApplianceViewMismatchEvent anchored on Panorama and adds it to events. After that block comes a separate check: if the host has a fabric agent and getServiceVMs() is empty, the service-VM-not-found event is raised. The existing comment already admits that both continues also skip this later check.

The no-IP continue is the real problem. The stated intent is narrow: don't raise a mismatch when the agent reports no service device IP, because the Panorama device isn't expected yet. That intent concerns only the mismatch event. Using continue turns it into "skip everything for this host," which silently swallows an unrelated service-VM problem. A host with an agent that hasn't reported an IP is probably exactly the kind of host that may be missing its service VM, so losing that event there hurts.

The simplest fix is to invert the condition. I'll build and add the mismatch event only when the service device IP is non-null and its address is non-empty, and fall through otherwise. I could instead move the service VM check above this block, or copy it into the skip path. Moving it would change the order of emitted events, and copying would duplicate logic. Nesting the event construction under the positive condition keeps the mismatch event's fields, related entities, anchor, message and PROBLEM type exactly as they are. The handling of a reloaded agent is the same either way. I'll use NullOrEmpty.isFalse for the positive form so the null and empty-string cases are still both treated as "no IP."

The agent-not-found continue stays as it is. Without a reloaded FabricAgent there's no agent data for the mismatch event anyway, and changing that path is outside this task. The comment above it has to be reworded so it describes only that one skip and no longer claims the no-IP case bypasses the service VM check. The comment about no mismatch when there's no service device IP still holds and can stay.

For tests, the end-to-end run in EventProgramsTest should assert that the output contains a PanNsxServiceVMNotFoundOnHostEvent, alongside the existing PanNsxFabricAgentNotFoundOnHostEvent assertion. That fixture probably includes a host whose agent has no service device IP and no service VMs, which is the case that used to drop the event. A focused unit test would also help. It should check that a host with a blank IP yields the service-VM event but no mismatch event, and that a host with a populated IP still yields the mismatch event as before.